The bottom sheet's anchor setup refers to state and helper types with unclear names (V, W_2, Z_2, Ih.D_2) rather than the Compose runtime's state types and Kotlin's collection helpers. That makes it hard to read and to build against the rest of the location pane. It should use the standard Compose state and map types, and the sheet anchors should behave exactly as they do now.

Right now SheetAnchorsLambda keeps its anchor as a V and its anchors state as a W_2. When it runs, it casts the anchor to Z_2 and calls k() to get the offset. It builds the anchor map with Ih.D_2.f0 and writes the map back in one setValue call. These names say nothing about what the values are. From how they are used (a float read through k(), a holder written with setValue), they are probably Compose state objects. So I'll type the anchor as FloatState and the anchors state as MutableState. I'll read the offset through MutableFloatState.getFloatValue and build the map with MapsKt.mapOf. I'll also make the Function2 parameters explicit.

I'm keeping the cast to MutableFloatState so the read path stays the same. That does mean callers still need to pass a mutable float state, and I need to check that they do. The behaviour that matters stays as it is. The anchor offset is read fresh on each run, so a moved anchor gets picked up. The map is still replaced as a whole, so readers never see a partial set of anchors. SheetStateLambda uses the same types and has to change in step. The peekHeight read also has to resolve to a real field on LocationSinglePaneKt. A test should run the lambda with a mutable float state anchor and check that the stored map pairs $start with 0.75 and the anchor offset with 0. It should then move the anchor, run the lambda again, and check that the new offset shows up.